The recommend-feed folder list adapter is out of step with the shared home-page code. The view holder, cover loader, play-state helper, playback extras and report builders it relies on have new names and signatures, and the sibling recommend adapters are moving to them. Left as it is, this adapter will not build. Bring it in line so it behaves exactly as before:

- covers with the play overlay,
- folder titles,
- the play-count tip that is hidden when empty or "0",
- album versus playlist playback,
- click and exposure reports carrying the same ids and ext args.

Today the adapter binds each Detail through the older view holder accessors: `titleView()`, `tipView()`, `tipBackgroundView()` and `playStateView()`. It wires clicks with `setOnItemClick` and `setOnPlayClick`. It loads the cover through `GlideUtils.loadImage`, passing width, height and radius. Playback builds an `ExtraInfo` with `extArgs` and `PlayFromHelper.currentFromPath()`. Reports go through `buildTjReportInfo`, `setTjReport` and `setExtArgs`. The shared layer now uses different names, and the AI folder adapter and the song list item are switching to the same ones. This adapter has to follow or it stops compiling.

On the holder side I use `folderNameView` for the title and assign the `onClickFolder` and `onClickPlay` lambdas. The tip pair becomes `playCountView` plus `playCountIconView`, so the "hide when empty or '0'" rule now hides the count text and its icon rather than a background. I keep that condition exactly as it is.

For the cover I call `GlideUtils.loadCoverWithPlayIcon`. It takes the holder's `progressRatio`, `cornerRatio` and `playBackgroundBlurView` instead of pixel sizes. This matches the AI folder adapter. I do not keep a private wrapper around the old call, because the holder no longer exposes coverWidth or coverHeight.

Play state is refreshed through `ClickPlayHelper.handleClick`, given `playStatusView` and the same 11/22 type chosen by `catagory == 3`. The name is unclear for a state refresh. I still need to confirm it only updates the indicator when called from bind and does not start playback.

For playback I build `ExtraInfo` with `appendArgsStack(extInfo)` and `PlayFromHelper.getFromString()`. For `playSongList` I switch to named arguments, `qualityParam = null` and `extraInfo = extraInfo`. That stops the positional nulls from silently shifting if the signature moves again. The album path still calls `playAlbum(id, null, extraInfo, null)`. The id still falls back to -9999 when itemId is not numeric.

Reporting moves to `buildKeyWithContentId`, `addTjReport` and `addExtArgs`. The argument order stays the same, as in the sibling files. The click report must keep event 1010067 with position 2 for list items and 1 for the more entry. The exposure report stays on 5008757 with no position. Both keep 10000016 for albums.

The existing caveat about click lambdas capturing the bind-time position is not something I am changing here. I leave its comment in place. The other consumers of the renamed APIs are handled alongside. Any remaining callers of the old names still need a project-wide look before the old ones can go.

A test should pin down these points:

- The tip text and icon are both gone for "" and "0", and visible for any other value.
- A catogary of 3 routes to `playAlbum`, and anything else routes to `playSongList` with type 22 and the built extra info.
- The click and exposure reports carry the expected event ids, the 10000016 mapping for albums and, for clicks, the 2/1 position.
- The title text equals `detail.name`.